Network calls across the app reach the backend through several inconsistent names. The entry class is RestApiManager, and the service is exposed as restAPI, api or apiService depending on the caller. The device management screen still uses the old restAPI accessor. The network layer is being consolidated under a single client with one service accessor, and every caller, including device deletion and device listing, should go through that one entry point so the inconsistent names can be retired.

DeviceMangementPresenter makes two calls through RestApiManager.getInstance().restAPI: deleteDevice(deviceBean.id) and the devices listing. Other callers reach the same backend through differently named accessors. Some use apiService, one uses api, and one uses getApiService(). As part of the wider move, RestApiManager is becoming ApiClient with a single apiService property. This presenter needs its import switched to ApiClient, and both calls need to go through ApiClient.getInstance().apiService. The Rx chains stay exactly as they are: subscribeOn and unsubscribeOn on io, observeOn on the main thread, and the same subscribers. So the swallowed delete errors and the analytics-only flag in requestDevices behave as before.

I'm doing a plain rename, not a wrapper or deprecated alias for restAPI, because keeping both names around is what caused the inconsistency in the first place. Before committing I still need to confirm that apiService on ApiClient declares deleteDevice and devices with the same signatures that restAPI had. Other callers move at the same time, including ViewModels, fragments and LevelPagerActivity, which also switches to the renamed JsonUtil and RequestBodies helpers. The project compiling is the main check. A presenter test with a stubbed apiService should confirm that a successful delete still reaches the view and that requestDevices still calls back on every successful response.